DocumentFileSystem still calls two DocumentFile methods by unclear one-letter names. One should read a file's last-modified time and the other creates a missing output file. Both calls should use the real androidx DocumentFile API names so the class compiles against the library and reads clearly.

Right now the last-modified lookup resolves the parent document, returns 0 if it is null, and otherwise calls findFile(name).j(). The output path creates a missing file with parentDoc.b(mimeType, name). Neither j nor b says what it does. From context, j is the modification time and b takes a MIME type and a display name. That matches androidx's lastModified() and createFile(String, String). The same kind of cleanup is happening elsewhere: RenameFile now uses getUri() instead of g(), and FileType gains getMimeType(), which createFile here depends on. The fix is therefore to call the library's own methods, not to wrap the odd names.

The behaviour should not change. One edge case stays as it is: findFile can return null when the child is missing, so the last-modified call can still throw. Handling that is a separate question. A test should check two things. The returned timestamp should equal the child document's lastModified. Opening a missing file for output should create it under its parent with the MIME type derived from its name.